The guide tip and tab selector code is hard to read because of unclear names. GuideManager computes tip positions with arrays called `xy` and `xy2` and values called `offsetX` and `offsetY` that are really final coordinates. `shouldShow` takes a record key named `type`. `AnimUtils` is written with its full package path. Similar problems exist in GuideBuilder's `setTipKey` and in SelectorTabView. I want names that say what each value is, and the unexplained `-2` replaced by the constant it stands for, so the code can be maintained safely. Nothing the user sees should change.

When a target view exists, the tip placement in GuideManager reads the container's screen location into `xy` and the target's into `xy2`. It subtracts the first from the second to get container-relative coordinates. Then it adds the configured offsets to produce `offsetX` and `offsetY`. Those two names are misleading. They are not offsets but the tip's final x and y before the target's height is added in the posted block. The comment above the arithmetic already has to explain what the subtraction means, which shows the names carry no meaning of their own. I'll call the arrays `containerLocation` and `targetLocation` and the results `tipX` and `tipY`. The comment's example, target y 300, height 100, offsetY 20, anchorOffsetY 10 giving 410, should still hold word for word.

`shouldShow` receives a string that it passes to `GuideConfigData.find` as the record to look up, so `type` suggests the wrong thing. `key` matches how the builder calls it a tip key. The function is private, so only call sites in this class matter, and they pass it positionally. In `dismissAnimated`, `AnimUtils` and its `AnimListener` are written as `com.galvivo.anim.AnimUtils`. I'll shorten both to the simple name. That needs an import of the class at the top of the file, and I need to check that no other `AnimUtils` is already imported there.

In GuideBuilder, `setTipKey(typeKey)` becomes `setTipKey(tipKey)`. Because the parameter now shadows the property, the assignment must be `this.tipKey = tipKey`. A bare `tipKey = tipKey` would not compile, since Kotlin parameters are read-only. This is a public builder method, so any caller passing the argument by name as `typeKey =` would break. I should search for that before renaming.

SelectorTabView has the same kind of problems. The `forEachIndexed` lambda names each tab name `s`, so it becomes `name`. `bind(it)` uses the implicit-lambda name as a real parameter, so it becomes `data`. The layout params use a literal `-2` with a comment explaining that it means WRAP_CONTENT. Writing `LayoutParams.WRAP_CONTENT` makes the comment's first sentence unnecessary, and I keep only the part about margins. I still need to confirm that `LayoutParams` resolves to a class that exposes WRAP_CONTENT inside that view. It probably does, through the inherited ViewGroup layout params.

None of this should change behaviour, so what matters is that the existing behaviour stays pinned. A test of the placement should check that the tip lands at the target's container-relative position plus the offsets and the target's height, using the 410 example. A test of `shouldShow` should check that a recent record under a given key suppresses the tip. For the tab view, a test should check that names and values still pair by index, with an empty string when values run short, and that items still wrap their content.